Both video players misbehave in ways that would crash or confuse on a real device. When a video's address cannot be opened, the player still tries to load it and sits on a spinner instead of keeping its play button. Opening share or the phone-login prompt on a video that is loaded but not yet started, or has already ended, pauses a player that is not playing, and a share after the end can start the video again. Dragging the seek bar before a video loads seeks a player that has nothing to seek. Each case should behave as the user expects and be covered by tests.

Today both PlayActivity and PlayActivity2 call setDataSource inside a try block, but set isPreparing and call prepareAsync after the catch clauses, and PlayActivity also switches ivPlay to pbLoading there. When setDataSource throws an IOException, the player is still idle, so prepareAsync is a call in the wrong state. In PlayActivity the play button is also hidden behind the spinner with nothing left to bring it back. On a device that shows up as an error or a stuck screen. Robolectric's ShadowMediaPlayer stays quiet about this unless told otherwise, which is probably why the tests never caught it.

The other calls are in the same family. showShareDlg and the tvPhoneLogin handler call player.pause() unconditionally, and pause is not valid on a player that is only prepared. PlayActivity's share-dismiss listener restarts whenever !isPause, so after onCompletion, which leaves isPause untouched there, a share starts the finished video over. onStopTrackingTouch seeks before anything has loaded. I plan to move the prepare step inside the try. Pausing is guarded on isPlay. The dismiss listener restarts only on isPlay. Seeking is guarded on isPrepared in PlayActivity2 and on isPlay or isPause in PlayActivity. PlayActivity2's onCompletion also sets isPause, its onError clears isPreparing and isPrepared, and its zero-size branch clears isPreparing. I prefer guarding on the existing state flags to wrapping calls in try/catch for IllegalStateException. Catching would hide the wrong-state calls, which is the very thing I want tests to report.

The tests lean on reportWrongState from AppTestCase, which I take to make the shadow player complain about calls in an invalid state. The playPauseSeekCountsOnce test turns it on from the start. It also gains a case where ShadowMediaPlayer.addException makes the 0_c18e0003 source throw an IOException. A tap must then toast "播放出错" and leave ivPlay visible. The comment in the PlayActivity test that spoke of the first onResume starting an idle player goes stale. It should say instead that wrong-state calls are reported as on a device.

A new loadedOnWifiWaitsForTheTap covers the loaded-but-not-started case. It puts the device on Wi-Fi with a ShadowNetworkInfo of TYPE_WIFI and sets Config.autoPlayInWifi to false, then waits for tvTotalTime to read "00:10". It opens share, goes through the phone login, opens and cancels share again, and only then taps play. It waits for playback and for ivPlay to come back at the end. A final share and cancel, with the main looper idled, must leave player.isPlaying() false. Config.autoPlayInWifi is a static, so I still need to check that something resets it between tests. If the base case does not, this test leaks into later ones.

fullScreenPlay covers PlayActivity directly through an ActivityController. The source gets a MediaInfo with a 10000 ms duration. A tap plays until completion. A pause and resume of the activity must not restart it. The second half switches to Wi-Fi, where the activity probably loads on resume, and gives 0_c18e0002 an unreachable source. The screen must then keep its play button and show the error on a tap, not hang on the spinner.

The helper wifi() is private to this test class, so only the ConnectivityManager shadow changes. The new imports cover it: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Looper, Robolectric, ActivityController, IOException and Config. The edge cases to pin down are a failed source on each player, actions taken before the first start, and actions taken after completion, all with wrong-state reporting on.